The personal center screen offers a sign-out row that shows only while a user is signed in. Tapping it clears the stored user and the session cookie, tells the login-dependent screens to reload, hides the row, and shows "已退出登录". This option should no longer be on the personal center. The other rows (update, suggestions, about, the night-mode switch) should keep working as they do now. The fragment should stop depending on the user store and session classes it only needed for sign-out, and the test that covered this path should go.

Today the fragment keeps a `logoutLayout` field bound to `R.id.logout_layout` and gives it the shared click listener. In the refresh method that also sets `nightSwitcher`, it shows or hides that row depending on whether `UserSession.getUserId(activity)` is "0". The `R.id.logout_layout` case in `onClick` does all the sign-out work. It calls `UserInfoStore.clearUser()`, writes an empty `XXSYCODE` cookie through `NetworkUtil.saveCookie`, broadcasts message 50331648 with `UserSession.getUser()`, hides the row and toasts "已退出登录". These are the only reasons the fragment imports `UserInfoStore` and `UserSession`.

I could leave the row bound and just force it to `View.GONE`. That would still leave a click path that ends a session from a screen meant to have no sign-out, plus imports kept alive only for that. So I take the whole feature out: the field, its binding, the listener registration, the visibility check and the switch case, along with the two imports. The night-switch refresh in that same method stays, and so do the other click cases, including the one that ends with `ActivityTransition.animateIn(activity)` and its `break`. `NetworkUtil` is probably still used elsewhere in the fragment, so I'll keep that import unless the compiler says otherwise. I also still need to check whether the layout keeps a `logout_layout` view. If it does, the row would show with no handler, so it probably has to go from the layout too.

Nearby code loses its reason to exist. The signing-out test in `PasswordLoginTest` drove this row: it signed in, opened the "我的" tab, dismissed the guide through `XXSYGuideActivity` and checked the toast and the reset session. It goes, together with its now-unused import. A private `currentUserId()` helper in `NetworkUtil` looks unused as well, and I'll drop it if nothing references it. The per-test `@Before` resets in the login and directory tests are being removed in the same sweep. I'll need to make sure process state is still reset between tests some other way.

What a test should pin down: the personal center opens for a signed-in user and shows no sign-out row. The update, suggestion and about rows still respond, and the night switch still reflects the stored mode. Signing in from the shelf still hides the login prompt, as the remaining password-login test already checks.